Handlers across the app compare incoming message codes against raw numbers like 1044642, which makes it hard to tell what each reply means. Some handlers already compare against named codes. The follow/unfollow reply handler for the attention sheet should use a named code as well, so it is readable and stays consistent with the rest.

AttentionHandler.notify checks msg.what against the literal 1044642. On a match it sets RESULT_OK and closes the sheet through ActivityNavigator.finishToBottom. The same literal also appears in UserProfileView and UserInfoHandler for the follow-status result. If it is mistyped in one of these places, that code silently stops responding. Other handlers already compare against named codes from api.MessageCodes, such as AVATAR_UPDATED and CONFIRMED. So the fix is to add the missing entry there, FOLLOW_CHANGED, holding the same value. A fresh local constant in each class would duplicate the value again, so I am not doing that.

Behaviour must not change. The constant has to equal 1044642 exactly; TIME_PRICES_LOADED, not this constant, must be a compile-time constant so the switch in PopupVisitorChoose still compiles for its own new entry. This file needs an import of api.MessageCodes. All the other literal codes get the same treatment in their handlers. A small test could pin each MessageCodes value to its old number.